The time format settings setup in TimeFormatFragment has a misspelled variable for the 24-hour option. It also builds its list through an anonymous ArrayList subclass with an init block, which is awkward. Clean this up so it reads clearly and stays easy to extend with more formats, with no change in behavior.

In initDateSetting I create two TimeFormat entries, "12h" and "24h", and then assign settingsList an anonymous object extending ArrayList<TimeFormat> whose init block adds both. That double-brace style makes a throwaway subclass for nothing, and it hides the intent. The 24-hour variable is also spelled "mlitartyFormat", which anyone adding formats here will trip over. I'll rename it to militaryFormat and build the list with arrayListOf(ampmFormat, militaryFormat). That still gives a mutable ArrayList with the same order, 12h then 24h, so the rest of the fragment should see the same thing. listOf would be shorter, but settingsList's declared type probably expects an ArrayList, and that would need checking first.

The rename only affects a local variable, so nothing outside this function needs to change. The "add new time format types here" comment still applies: new entries just go into the arrayListOf arguments. A test only needs to confirm that settingsList holds the two formats in the same order.